sendCommandLine can hang or time out on commands that print a lot. Today it waits for the process to exit and only then reads stdout. If the output fills the pipe buffer, the child blocks on write and never exits, so we report a bogus "Command timeout" instead of the real result. Output must be drained while the command runs.

Right now sendCommandLine starts the process and polls about once a second until it exits or the timeout elapses. It reads the BufferedReader over proc.getInputStream() into outbuf only after that, and the non-zero-exit handling uses outbuf as the message. A child that writes more than the OS pipe buffer blocks on write because nobody is reading. It never exits, so the poll loop runs to the limit and throws JCSRuntimeException with the timeout message. The doc comment even says it reads only after exit, which is the flaw.

My plan is a background thread that reads lines from br into outbuf as soon as the process starts. After the poll loop, the main thread joins it, so outbuf is complete before the exit code is checked. The comment changes to match. I'm not using redirecting to a file or inheritIO, because callers need the output as a string. If outbuf is a plain StringBuilder, its writes and reads are split across threads, but join() gives the ordering needed.

On timeout we throw before joining. The reader thread probably keeps running until the stream closes; that should be checked. An interrupted join is swallowed, which may leave the output partial. A test should run a command that prints far more than a pipe buffer. It should assert that the call returns quickly with the full output instead of timing out.